In the product recommendation item binding, the public fields for the product name and recommendation tag views are called productName and recommendationTag. These read like plain string values rather than text views. I want them renamed to productNameText and recommendationTagText so call sites are clearer and match the naming used by other bindings.

DstProductRecommendationItemBinding exposes productName as an UnderlineTextView and recommendationTag as a TranslationTextView. Both are public final fields set in the private constructor. Code like binding.productName reads as if it were a string, and the other view fields in this class and in sibling bindings carry view-ish names. I only want to change the public surface. The constructor parameters can keep their current names and simply be assigned to the new fields. That keeps the bind path, which probably passes these arguments in order, working without any edits. productNameGuideline stays as it is, because it is a separate view.

The real cost is at the callers. Any adapter or view holder that reads binding.productName or binding.recommendationTag will stop compiling. So I need to search the project for those accesses and update each one. The compiler will catch any I miss. The types and the nullability annotations stay the same, so behaviour does not change. A test only needs to confirm that bind still fills productNameText and recommendationTagText with the views found under the existing ids.